User export currently writes each user's password in readable form, taken from the "passwordEnClaro" attribute, into two columns of the exported file. Passwords should no longer leave the portal readable. The export should keep its column layout but leave both password fields empty.

Today the exporter builds each row by reading the "passwordEnClaro" expando attribute twice. The first read fills the field right after the birthday. The second fills the field between "observaciones" and "profesion". Both reads copy the stored plain value into the file. The portal itself only keeps passwords encrypted. The readable value exists only because other code (the password reminder and the importer) also writes it into that attribute, and those writers are being changed so they stop.

I don't want to drop the columns. That would shift every later field, and the importer probably reads these files by position or header, which still needs a look. So I'll write an empty string in both places and leave a short comment explaining why. The export test should check that a user who used to export "luis1968" now gets "" at index 6 and also at index 33, while neighbouring fields such as index 32 stay unchanged.